The sprite sheet's frame-drawing method is being renamed, so every caller of the old `drawFrame` name has to follow. Animation's `paint` and `drawAt` still call it and will stop compiling. They should keep drawing the same frame at the same position, anchor and transform.

In Animation, `paint` draws the current `frame` at `left`/`top` with the widget's `anchor`, but only when `visible`. `drawAt` draws at a given x/y. If `frameSequence` is set, it looks up the frame through `frameSequence[frame]`; otherwise it draws `frame` directly. All three calls go through `sheet.drawFrame` and pass transform 0. The sheet's drawing call is now `draw` with the same argument order, and Block, Caption, StatusBar and Transition are moving to it too. So the fix is a plain call-site rename, not a wrapper or an alias that keeps the old name alive.

I'll keep the arguments exactly as they are, including `frameSequence` indexing and the `visible` guard. I still need to check that `draw`'s parameters mean the same as `drawFrame`'s. A test should confirm the drawn frame index, coordinates and anchor for both branches of `drawAt`, and that a hidden Animation paints nothing.